The screens that show the headset connection and battery status, and that decide whether a measurement may start, check the connector's state and battery level against bare numbers such as 3, 5, 238 or 170. The meaning of each number lives only in scattered comments, and the same set of numbers is repeated in the video screen, the measurement screen and the breathing screen. I want these checks to read by meaning, such as "Bluetooth connection complete" or "battery level 4", with one shared definition. Behaviour must not change: the same states still allow measuring and show the same icons.

Right now `YoutubeActivity.onStart(View)` only starts a measurement when `connector.getState()` is 3 or 5. A comment explains that 3 means connected over Bluetooth and 5 means connected over USB. `setConnectState(int state, int battery)` has two switches. The first branches on the raw states 0 to 5, and each case starts a thread that updates the connection icons. The second branches on the battery values 255, 238, 221, 204, 187 and 170. A comment explains that these step by 17, that 255 is charging and that 238 down to 170 are levels 5 down to 1. Any other battery value leaves the icon as it is.

The problem is readability and drift. The same numbers, with the same meanings, also appear in `MeasurementActivity` and `BreathActivity`. Nothing ties them to the connector that produces them. If the connector ever renumbers a state, every screen has to be found and fixed by hand. A reader of a bare `case 4:` also has to go back to a comment to learn that it means a failed Bluetooth connection.

I'll give these values names on `Connector`. The states become `BLUETOOTH_STATE_DISCONNECTED`, `BLUETOOTH_STATE_CONNECTING`, `BLUETOOTH_STATE_CONNECTED`, `BLUETOOTH_STATE_COMPLETE`, `BLUETOOTH_STATE_FAIL` and `USB_STATE_COMPLETE`. The battery codes become `BATTERY_CHARGING` and `BATTERY_1` to `BATTERY_5`. I'll then use those names in all three activities. I'll still need to check which of these already exist on `Connector` and add any that don't. They must be `static final int` compile-time constants, or the `case` labels won't compile. I'm putting them on `Connector` rather than on a local class in each activity, because the connector is what returns these values. One definition there is the whole point. An enum would read better, but `getState()` returns an int and the callbacks pass ints, so an enum would mean changing the connector's API. That is more than this cleanup needs.

The mapping has to be exact. 0 is disconnected, 1 connecting, 2 connected, 3 Bluetooth complete, 4 fail and 5 USB complete. 255 is charging. 238, 221, 204, 187 and 170 are battery levels 5 down to 1, so level 5 is 238 and level 1 is 170. Getting `BATTERY_5` and `BATTERY_1` backwards would quietly show the wrong icon. In `onStart` the comment about 3 and 5 becomes redundant once the names say the same thing, so I'll drop it. I'll keep the battery comment, since it explains the step of 17 and what happens to unknown values. The branch bodies stay as they are, including for values outside the listed ones.

In the other screens, `MeasurementActivity` has the same `onStart` guard and switches that group 1 with 2 and 0 with 4. `BreathActivity` uses the states in visibility expressions. Both get the same substitutions. `BreathActivity` picks a battery icon with an arithmetic check instead: `level >= 170 && level <= 255 && (level - 170) % 17 == 0`. That doesn't map one-to-one onto named cases, so I'll leave it alone for now.

Since behaviour must not change, the useful test pins the constant values to the old literals: 0 to 5 for the states, and 255, 238, 221, 204, 187 and 170 for charging and levels 5 down to 1. A small check on each screen would also help. Measuring should be allowed only in the Bluetooth-complete and USB-complete states, and an unlisted battery value should leave the icon unchanged.